An action that carries both an analytics log URL and a regular action URL currently only reports the analytics event. The action URL, such as a div-action download or target, is silently ignored. Both should happen: the event is sent first, then the action URL is handled as usual. Sending an event for an action with no payload should not crash; it should send an empty event. The "cannot handle action" error message should also show the actual payload, because today it prints something unreadable instead.

Right now `handleAction` evaluates `action.logUrl` into `handled`. Only when that is null does it look at `action.url` and dispatch on the div-action authority. When `handled` is non-null, the method goes straight to `handleSendEventAction(handled, action.payload) || super.handleAction(...)`, so any `url` on the same action is never evaluated. The send-event path is treated as an alternative to the action, when it should come before it. To fix this, I compute the send result up front into `sent`, and only when `handled` has the send-event scheme. I then branch on whether `action.url` exists rather than on whether `handled` is null. Where the code used to return `super.handleAction` because the URL was missing or evaluated to null, it now returns `sent || super.handleAction(...)`, so a sent event still counts as handled. When the URL does evaluate, the `when` result is returned and the event has already gone out.

`handleSendEventAction` casts `payload?.let { jsonToMap(it) }` straight to `HashMap<String, Any>`. When the payload is null, that is a cast of null to a non-null type and it throws. I default to an empty map before the cast. The error string uses `$action.payload`, which interpolates only `action` and then appends ".payload" as literal text. It needs braces.

Tests should cover these cases. An action with a send-event log URL and a div-action download URL both sends the event and triggers the download. An action with only a log URL and no payload sends an empty event without throwing. An action with a non-send-event log URL does not count as sent. The error message contains the payload JSON.